The hand-written onboarding GraphQL operations, starting with the identification submit mutation, no longer compile against the Apollo runtime API the project uses now. The variables object, the wrapData override and the response field declarations use the old API shapes. The mutation needs to build and behave as before so that onboarding identification submission keeps working alongside the other operations.

In SubmitIdentificationMutation, the variables object implements Operation.Variables as an interface. wrapData takes and returns a non-null Data. The RESPONSE_FIELDS arrays pass the first argument to ResponseField.forObject, forString and forEnum under the parameter name `name`. The runtime now expects something else. Operation.Variables is a class that needs a constructor call, wrapData is declared with a nullable Data on both sides, and the ResponseField factories call that argument `responseName`. So every one of these spots fails to compile.

The fix is mechanical. I instantiate Variables with `()`, widen wrapData to `Data?` → `Data?` while still returning the input unchanged, and rename the named argument everywhere the factories are called. The field values, the enum handling in valueMap and the marshaller stay as they are. I keep named arguments rather than switching to positional ones, for readability. The same wrapData adjustment applies to the query and the sign-contract mutation, and new operations should follow the same form. A test should check that valueMap and the marshaller still hold the workflow. It should also check that parsing a response fills submitIdentification with its __typename and status.